The message tests open the chat with 王大师 the same long way in more than one test. Each time they start it through IMActivity, wait for the chat screen to come to the front, wait for the greeting to show, and then cast the front activity. Separately, the test where the master answers after the chat screen is closed rebuilds, line for line, the master's raw WebSocket answer that the chat tests already send. This duplication makes the tests hard to read and easy to let drift apart. I want each scenario written once and shared, with no change in what the tests check.

Two tests in MessageJobsTest open the chat with 王大师 in the same way. They call IMActivity.startChatWithUser on the front activity with "王大师" and "sp1". They wait through ShopJobsTest.awaitFront for IMActivity. They wait through awaitShown for the greeting "您好，八字已排好，有问题可以在这里问我。". Then they cast driver.front() to IMActivity. In the closed-chat test, that cast comes only after the wait for the WebSocketHandler connection to reach Open. The same test also opens an OkHttp WebSocket to the server's ws/sp1 endpoint and builds a chatDto JSON answer by hand: a text "适合，宜在春季。" from sp1 to the logged-in customer. ChatJobsTest.chatWithMaster builds exactly the same message.

I want a private static helper in this class that opens the chat and hands back the IMActivity. It fits here because both callers are in this class. For the master's answer, the code already lives in ChatJobsTest, so I'll lift it into a package-private static method there, masterAnswers(driver, me). It returns the WebSocket and leaves closing it to the caller. Both chatWithMaster and the closed-chat test here then call it. The other way would be to keep a second copy in this file, which is exactly what I'm trying to get rid of. I could also push everything into ShopJobsTest next to awaitFront. But the master's answer belongs with the chat tests, and the open-chat sequence is only used here.

I need to watch the ordering in the closed-chat test. Right now the test casts the front activity after the connection becomes Open. With the helper, the cast happens before that wait. That is fine, because awaitFront has already checked that IMActivity is in front, and nothing between the two steps changes the front activity. The test still waits for the connection before counting chat.messages.size() and finishing the activity, so the count it compares against stays the same. The master's answer also keeps its content, sender fields and receiveId, so the assertion that the destroyed chat's message count stays unchanged means what it did before.

After the change, this file no longer uses fastjson's JSONObject or OkHttpClient, Request and WebSocketListener. Those imports go. okhttp3.WebSocket stays because the test still holds the returned socket and closes it. ChatJobsTest keeps its own imports, since the helper there uses them.

The tests themselves pin the behaviour down, and none of their assertions change. chatWithMaster should still see exactly one arrival with "适合，宜在春季。". The closed-chat test should still find the activity destroyed and the message count unchanged after the master's answer. The other chat test should still go through its contact types 1 and 2 on the chat the helper returns. If any of these fail after the refactor, the helper has changed what the tests do rather than only where the code lives.